The notification list's success callback refreshes its adapter through the cryptic `a_5.b()` chain and starts the read-status request with `loadReadNotify`, names that no longer match what the view model and adapter expose. This file should use the readable names that the rest of the codebase now uses, and behave exactly as it does today.

NotifyListSuccessCallback handles a notify-list response. When the error code is 0 and items are present, it asks the view model for the notification status, filters the items into `visibleItems`, and appends them to `fragment.notifies`. It then refreshes the adapter through `fragment.adapter.a_5.b()`. Any other response sets `isFirstLoad` to false. The same rename is happening across the other adapters and filters, where `a_5.b()` becomes `notifyDataSetChanged()` and the view-model calls get descriptive names. This callback has to follow, or it stops compiling once the view model's method is called `fetchNotifyStatus`.

I am only swapping the two call sites. I am not touching the append-versus-replace logic or the first-load flag, so pagination and the clearing done by DeleteNotifyCallback keep working as before. I still need to confirm that the adapter type really exposes `notifyDataSetChanged()` and that `fetchNotifyStatus` takes the same auth header argument. A test should check that a successful non-empty page triggers the status request, grows `notifies` by the visible items, and refreshes the adapter. It should also check that an empty or failed response only clears `isFirstLoad`.